String fields in the CAVA device configuration sometimes load with the wrong text when the parser delivers a value in several pieces: escape sequences can be decoded twice or broken at piece boundaries. Also, an empty campaign name element makes loading fail. Multi-piece string values should come out exactly as written, and an empty name should load as an empty name.

In characters(), the string-field states append each chunk to textStr and then run Circontrol.XML2TXT over the whole accumulated string. Because textStr already holds decoded text from earlier chunks, those parts get decoded again. Text that should stay as a literal escape after one pass can be turned into something else. And an escape sequence split across two chunks is probably decoded wrongly when the first half is handled alone. My fix keeps an undecoded rawStr next to textStr, appends chunks to the raw form, and decodes the whole raw string into textStr each time. That way every character is decoded exactly once, and split sequences are rejoined before decoding. I reset rawStr to the first chunk whenever textStr is null, which is how a new field already starts. Decoding only in endElement would also work, but every consumer reads textStr, so keeping it current is less invasive.

Separately, when the campaign name element is empty, characters() never fires and textStr stays null, so textStr.trim() throws. I default that to "". Tests should cover an escape split across chunks, a literal escaped escape decoded only once, and an empty name element.